The sound and vibration switches in the message settings screen do not work. Turning either one off has no effect on incoming notifications, and on a fresh install both switches show as off even though notifications do sound and vibrate. The settings screen and the code that posts notifications should agree. Each switch should start in the state the notifier actually uses when nothing has been saved. Flipping a switch should save its new on/off state so the next notification respects it. Users currently have no way to silence or stop vibration for new messages.

Today the toggle handler in MeSettingPresenter writes a literal true under "SETTINGS_NEW_MSG_SOUND" or "SETTINGS_NEW_MSG_SHAKE", whatever state the switch is in. The display path reads those same keys with a default of false. So the screen shows off until the user taps once, and after that it can never be stored as off. There is also a deeper problem: the code that builds notifications, EjoNotificationManager, reads its own keys, ENABLE_SOUND and ENABLE_SHAKE, not these strings. Nothing on this screen reaches it.

I don't want to add a second place that copies the old keys into the notifier's keys. Instead I will have the presenter write and read EjoNotificationManager.ENABLE_SOUND and ENABLE_SHAKE directly, using the manager's constants rather than repeating the strings. The value written becomes settings.getCheckedTextView().isChecked(), so off is stored as false. I still need to confirm that the checked state has already flipped by the time this handler runs, and is not the previous state. For reading, the default changes to true to match a notifier that treats a missing key as on. The unknown-code branch still leaves switcher false. The item is still forced visible before its state is set.

Migration turns out to be simple. The old keys could only ever hold true, and the new default is true, so nobody loses a setting when they are abandoned. The (boolean) cast on SPUtils.get still assumes a Boolean under the key. I should check that nothing else stores another type under ENABLE_SOUND or ENABLE_SHAKE. I'll also update the class comment so it names the shared keys.

A test should pin down four things. First, a fresh preference store shows both switches checked. Second, unchecking sound stores false under ENABLE_SOUND, and a later display shows it unchecked. Third, vibration behaves the same under ENABLE_SHAKE. Fourth, an unknown code still yields false.